The generated page classes, this one included, are cluttered with redundant `(Attr)` casts on every `attr[...]` element before calling `setExpr` or `setObserver`, and when wrapping one in `VariableAttr`. This makes the `buildRef` wiring hard to read and review, and the casts are inconsistent with places that already pass `attr[...]` directly. The wiring should read cleanly without the casts, with behaviour unchanged.

In `buildRef`, this page first calls the parent and the sub-nodes. It then sets expressions on a run of attributes: constants 1 and 2, several `ValueNothing.valueNothing` placeholders, and the page number 26 observed by `attr[11]`. Finally it wires `attr[2059]` to its observers and gives `attr[2060]` an `ExprAddInt` over `ExprStringLength` of a `VariableAttr` on `attr[2059]`, plus one. Each element is cast to `Attr` first. The same code already passes uncast `attr[11]` and `attr[2060]` where an `AttrRef` is expected. That suggests the element type of `attr` already carries `setExpr`, `setObserver` and whatever `VariableAttr` accepts, probably because of related changes to those types. I still need to check that the array's declared type really exposes these methods with matching overloads, otherwise dropping the cast will not compile.

The alternative is to keep the casts. Other page classes are being cleaned the same way, though, so removing them here keeps them consistent. I leave the `((Attr)subNode[...])` casts alone: that is a different array, and its type may still need them. Behaviour must be identical, with the same values, observers and expression tree. A test should build the page's references and check that `attr[2060]` evaluates to the string length of `attr[2059]` plus one, and that page number 26 reaches `attr[11]`.